The container panel's code is harder to read than it needs to be, and the compiler or IDE flags warnings in it. The two wrapper panels in setTextPane have meaningless names. Both the preview and the print paths keep an unused copy of the page format under comments that still count "STEP 1" and "STEP 3" with no step 2. The owner-window lookups cast results that may already have the right type. I want this tidied so the code is clearer and quieter under inspection. Preview, printing and the on-screen paper framing must behave exactly as they do now.

Today setTextPane builds two nested panels. The inner one, pnl2, has a 30-pixel white LineBorder and a BorderLayout holding the text pane. The outer one, pnl, uses a FlowLayout so the pane keeps its preferred width inside the scroll pane's viewport. The comment above explains this, but the names pnl and pnl2 give no hint which is which. I rename them to flowPanel and paperPanel so each name says what the panel does. The construction order, the border, the layouts and the setViewportView call stay exactly as they are. So does the later assignment to this.epane, which setPageFormat relies on.

In both the preview method and the print method, the code assigns format to a local used_format. That local is never read in the lines I can see. The pageable is built straight from the HTMLDocument, and the rest of that constructor call probably uses the field directly. Before deleting the local I check that nothing further down either method refers to it. If nothing does, both the local and the leftover "STEP 1" comment go. The "STEP 3" comment becomes a plain "Create the Pageable" so the numbering no longer suggests a missing step.

The owner lookup currently casts the results of GuiToolkit.findGrandParentFrame and findGrandParentDialog to java.awt.Frame and java.awt.Dialog. I drop both casts. That only compiles, and only avoids a real narrowing, if those helpers are already declared to return Frame and Dialog. I still need to confirm their signatures before relying on that. If either returns something wider, the cast has to stay. The control flow does not change: a frame ancestor owns the modal "Druckvorschau" dialog when one exists, and otherwise a dialog ancestor does. One existing edge case also stays as it is: when there is neither ancestor, the dialog constructor receives a null owner.

No other file needs to change. This is a readability and warnings cleanup with no intended behaviour change, so I don't add new tests; there is nothing new to pin down. The checks that matter are these: the project compiles, the redundant-cast and unused-variable warnings for this file are gone, and the existing preview and print paths behave exactly as before. In practice that means the pane still appears centred inside its white frame. The preview dialog still opens modally over the right parent. Printing still uses the format that setPageFormat established.